Toast calls in MemberListHandler and in many other handlers and fragments pass a bare 0 as the display duration. That hides the intent and is easy to misread. Every toast should state its duration by its named constant, with no change to behaviour, so the code is clearer and lint stays quiet.

MemberListHandler shows toasts in several cases. One toast carries the second field of the comma-split message, and cases 4 and 5 carry fixed data-error and network-error strings. Each call passes the literal 0 for the duration. On Android, 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave as short toasts. The literal just makes the reader recall that mapping, and lint usually flags an int that should be one of the annotated duration constants. Swapping in the named constant changes nothing at runtime, and the message texts and the member-removal logic stay as they are.

The same bare 0 appears across many handlers and fragments: chat, rank, banner, avatar, password reset and others. I am replacing all of them together rather than wrapping toasts in a helper, since a plain named constant is the smallest fix. The files not listed here still need a look for any leftover literal durations. A test only needs to show that the same toasts still appear at short length.